The web bridge's JSON handling depends on a type with unclear one-letter names and methods (e.b, w, n, d, a), so nobody can tell at a glance what showLoading or requestData read from the page's messages. I want the bridge, and the related JS bridge and refresh code, to use the JSON library's normal public API, with each message field read and behaving exactly as it does now.

Right now showLoading parses the message with e.b and reads "type" through n. requestData parses the payload, pulls out "path", "success" and "error" with w, gets the "data" object with d, serialises it with e.a, and parses that back into a HashMap with another e.a overload, which becomes the PayPasswordRequest params. It is unclear what these methods do, so I plan to map each one to its fastjson counterpart: JSON.parseObject for parsing, getString for w, getJSONObject for d, JSON.toJSONString for serialising, JSON.parseObject(text, HashMap.class) for the map, and getIntValue for the int read. I am not adding a wrapper class. The readable API says what each call does on its own, and JsBridge, HtmlRefreshListener and AgreementDialogListener get the same treatment so no caller keeps the old type. That includes the JSONObject field that AgreementDialogListener takes from showAgreementDialog, and the JSONArray walk over "checkSum".

One risk: showLoading used n("type") while JsBridge used m("type"), and it is unclear whether those two behaved the same for a missing or non-numeric value. getIntValue probably returns 0 when the key is absent. I also still need to check the build dependencies for fastjson. Tests should cover showLoading with type 1 and with a missing type, and requestData with a normal "data" object. They should also cover requestData when "data" is absent, because the round trip through toJSONString may hand null to setParams.